The Preferences dialog needs to behave reliably. Pressing Ok after changing an option, such as turning off the use of the filter to discover symbols, should change the applet's options. Pressing Restore Default afterwards should show the built-in default values again, not the values just saved. Today the applet test only opens Preferences and cancels, so neither behaviour is checked and a regression here would go unnoticed.

The applet test opens Preferences and immediately clicks Cancel, so nothing covers what Ok or Restore Default actually do. The likely failure is that the defaults the dialog restores share state with the live options. If so, once the user saves a change with Ok, Restore Default shows that change instead of the real default. I still need to check how the options and their defaults are held before deciding on the fix. The test itself has to exercise the real dialog, so I'll drive it the way the other GUI tests do. I'll toggle chkSearchUseFilter_option through Gui.field and doClick on the EDT, then press Ok.

There are two edge cases. Ok may close the dialog asynchronously, so I wait until the window is no longer showing before I read applet.getOptions() and assert that getSearchExchDef_UseFilterToDiscoverSymbols is false. Then I reopen the dialog and press btn_DefaultOption_Options. The checkbox must come back selected, because that is the default, even though the saved value is now false. I close with Cancel so the restore only changes what the dialog shows and nothing else in the test. The check pins down both that Ok applies a change and that the defaults stay untouched by it.